The `onChanged` override in `ProgressDialogObserver` names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is shadowed by the `also` block's own implicit `it`, which makes the code confusing and likely triggers compiler warnings. The parameter should get a clear name, with no change in behaviour.

Right now `onChanged` takes a `String?` named `it`. It filters out empty values with `takeIf`. When a value remains, the `also` block shows an `IndicatorProgressDialog` under the tag "IndicatorProgressDialog". Otherwise the elvis branch finds the fragment under that tag and dismisses it. The `also` lambda gets its own implicit `it`, which shadows the explicitly named parameter. So inside that block, `it` means something different from the outer `it`, even though both hold the same string. That is a readability trap, and probably the source of a shadowing warning. The `takeIf` lambda already avoids the problem by naming its argument `value`.

I'll rename the parameter to `text` and use that name at its one use, leaving the `also` lambda's implicit parameter untouched. Nothing else in this file changes. The logic stays the same, including the elvis relying on `also` returning a non-null string. Callers pass the argument by position through `Observer`, so they are unaffected, though a quick search for named-argument calls is cheap. A test should pin down the behaviour: a non-empty string shows the tagged dialog, and both null and "" dismiss it.